The spectral processor's lazily created work buffers, including the FFT helper, come out sized to the bin count, not the FFT length the processor computes. Frames and transforms need that length, so every buffer should match it.

Each call of BufferFactory makes a fresh object sized from owner.binCount at call time: a float array for every kind except 3, and an FftProcessor for kind 3. SpectralProcessor sets fftLength in its constructor as twice the highest one-bit of maxLag + midLag, and it does this before it builds the pools. The buffers and the transform are meant to span that length, so binCount is the wrong size source. All five kinds should read owner.fftLength. I keep reading it at call time because the pools are lazy and by then the constructor has set fftLength.

I am also moving the pools to Kotlin's lazy, which takes a Function0. So BufferFactory becomes a Lambda implementing Function0, and a() is renamed invoke(). Any other caller of a() still needs a look. The kind mapping (3 for FftProcessor, 0, 1, 2 and default for arrays) stays as it is. A test should check that getFrameD() and getFrameE() return arrays of fftLength, and that poolA gives an FftProcessor built with fftLength.